ComposeInformationDialog still builds its dialog through the gravity compose library's dialogEntry call and that call's old parameter names. It should use the library's Dialog composable instead, with the same title, message and button behaviour, so the wrapper keeps working with the library's current dialog API.

Right now ComposeInformationDialog imports dialogEntry from com.velberen.gravity.compose.dialog and passes title, content, primaryButton and secondaryButton. The message is wrapped in buildAnnotatedString, and the secondary button only renders when both secondaryButtonText and secondaryOnClick are non-null. The library's composable is Dialog, and its parameters are named differently: description, positive and negative. Adding a local shim that maps the old names would be the other route, but it is pointless indirection for a single call site. So I swap the import and the call and rename the arguments one-to-one, leaving the lambdas and the null guard as they are.

I still need to check that Dialog accepts an AnnotatedString for description. I also need to check how it handles the tail of the call, probably an onDismiss parameter, and whether that is still named the same. A UI test should pin down that the primary button always appears and the secondary one appears only when both its text and its action are supplied.